The accessors on the track record and POI classes are misleadingly named, which makes the persistence code hard to read and easy to get wrong. What is called a "timestamp" is actually a per-level cluster index that ends up in the ClusterIndex0–4 columns. "enabled" really means the record has unsaved changes. "forced" means the position changed, and the "owner" is the parent record written as ParentID. I want these concepts named for what they are across the record classes, the serializer and the tests, with no change in behaviour. That way people reading or extending the point storage code are not misled.

In writePoint, the serializer skips a point unless isEnabled() is true. It writes getTimestamp(0..4) into the ClusterIndex columns when the point is modified, and writes latitude and longitude when isForced() is true. It writes getOwnerId() as ParentID when the point is pending, and at the end it clears the state with setEnabled(false). The read path also calls setEnabled(false) after loading. None of these names match the columns or the meaning. PoiItem overrides isEnabled so the position flag keeps the item dirty after the base flag is cleared. TrackRecord's own comment says -1 marks an unset slot, and that the flag covers the base flag, the text buffer, modified and pending. These are cluster slots and a dirty state, not timestamps and not enabling.

I am going with a plain rename that keeps every semantic the same, rather than adding new accessors next to the old ones. Keeping both sets would leave two names for one concept, and readers would still hit the misleading ones. The renames are getTimestamp to getClusterIndex, isEnabled/setEnabled to isDirty/setDirty, isForced to isPositionChanged, and ownerId to parentId. The conditions stay exactly as they are. The early return still fires on null or on a clean point. The assert still requires either POINT type or a negative first cluster index. The override in PoiItem still ORs positionChanged with the parent's dirty state, and the PoiItem constructors still leave positionChanged false because they assign the position directly. In PoiItem the constructor parameters change too (the "version" and "ownerNodes" names in PoiItem become childCount and childIds). Out-of-range levels must still return -1.

Every caller of the old names has to move: PoiItem, TrackRecord, the serializer's read and write paths, probably the PointMapper interface and any other mappers, and the tests. I still need to look for any other users before I can drop the old names. PoiTest should keep asserting the same behaviour under the new names. Setting a position fills levels 0 through 4 and reports -1 for levels 5 and -1. Name, priority and new-tag changes mark the record dirty, and adding a duplicate tag does not. Setting the parent id marks the record pending and dirty, and setDirty(false) clears both.